The FSML decision graph export no longer compiles. The dev project and project manager APIs it relies on for selecting the target folder and for finding the project's Innovator instance file resources have been renamed or reshaped. The export must build again and behave exactly as it does today.

The export API looks through the project's folders for one whose absolute location matches projectName + "/" + folderName. When it finds one, it calls selectFolder on the dev project. It then pulls every NdDevInnovatorInstanceFileResource out of the resource catalog by class and throws NdRuleExchangerException with "NoDecGraphsFound" if there are none. The project manager and dev project APIs are being reworked across the codebase: findInstanceFileResource becomes findFileResourceFor, getProjectOptionsDialog becomes getOptionsDialog, and getResourcesOfType on NdDevProjectResource becomes public. So these call sites have to move as well.

I'll use setProjectFolderResource for the folder selection. For the lookup I'll use getInnovatorInstanceFileResources directly on the dev project instead of going through getResourceCatalog() and a class filter. That keeps the query inside the project and presumably rests on the newly public getResourcesOfType. The matching loop, the break on the first match, and the empty-array error stay the same. A test should check that the matching folder is still chosen, and that a project with no instance files still throws NoDecGraphsFound. It should also check that the set of files exported matches what the catalog query returned before, which needs a look at how the new method filters.